When a tutor opens a batch from the Batch Progress tab of a profile, the batch screen only backs its students' list. There is no way to reach that batch's homework from it. Tutors need to see a batch's homework grouped under its categories: ongoing, upcoming and completed, each header carrying its count, with the homework topics listed beneath. This lets them check what is due and what is done without leaving the batch. The path from the profile tab through the batch to its homework should work end to end and be covered by a test.

Right now BatchDetailsActivity injects the student list presenter, sets its title from PARAM_BATCH_CODE and attaches itself as the view. It never sets a content view, so it has nothing to tap. I'll have it inflate ActivityBatchDetailsBinding and wire btnHomework to start a homework screen for the same batch, passing PARAM_BATCH_CODE through unchanged. Reusing that extra name means the homework screen reads the batch code exactly the way the batch screen already does.

For the homework screen I'll add HomeworkActivity on top of the existing HomeworkMvpPresenter and HomeworkView. It will render through the HomeworkAdapter with showStatus and showCount off. I expect category headers and topic rows to come from that adapter, but I still need to check how it lays out headers against items. Clicking a homework does nothing for now, since a homework's own screen isn't part of this work. The presenter gets detached in onDestroy. The activity also has to be registered in the manifest and given an inject method on the activity component. The layouts need btn_homework and rv_homeworks.

The test in ProfileTabsTest goes the whole way. It opens a tutor profile, switches to the Batch Progress tab, clicks the first batch, builds BatchDetailsActivity from the started intent, clicks btn_homework, and builds HomeworkActivity the same way. Then it reads each row's tv_category_count, falling back to tv_topic, and checks the exact order: "Ongoing (1)", "Vectors worksheet", "Upcoming (1)", "Projectile problems", "Completed (1)", "Units and dimensions". That pins down the grouping, the header text with its count, and the category order. It probably also needs fake homework data for that batch in the test backend.